In NetTaskTcp, addSubTask returns a TaskTicket even when the send queue stays full for 40 seconds and the ticket never gets queued. Callers then wait on a ticket that will never be sent. When queuing fails, addSubTask should signal that nothing was added.

Right now addSubTask builds a ticket with TaskTicket.obtainTiket, calls mSendQueue.offer with a 40-second timeout, and returns the ticket no matter what offer returned. The existing comment already admits this. A timed-out offer leaves the ticket outside the queue, yet the caller holds a handle that looks valid. I'll check the offer result and return null when it is false. The method probably already returns something in the InterruptedException branch, so null seems to fit what callers already handle. I'd rather not throw, because that would change the method's contract more than needed.

Some things still need a look. Callers must tolerate a null return, and it is unclear whether the unused ticket should be recycled back to whatever pool obtainTiket draws from. A test should fill the queue, call addSubTask, and assert it returns null after the timeout. It should also assert that a normal call still returns the queued ticket.